The anonymous AIDL callback stubs in SemTelephoneManager use meaningless parameter names such as `b`, `i` and `s` in their `onResult` and `onCompleted` overrides. Anyone reading or maintaining these wrappers has to look up the interface to learn that the boolean is a success flag, the int is a status, and the string is an error message. That is error-prone, especially in the call-barring query, where the status is turned into an enabled flag. The callback parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

Today each async wrapper in SemTelephoneManager (queryCallBarring, selectCsg, setEnhancedVoicePrivacy, setIccEpsLoci, setNetworkManually, setPreferredNetworkList, setPreferredNetworkType, setVoiceMailNumber) passes an anonymous `IOnCompleteListener.Stub` or `IOnResultListener.Stub` to the service API. The stub's override takes parameters named `b`, `s` and, for the result listener, `i`. It forwards them to the caller's listener. In the completion case the forwarding sits inside a null check on `listener`. In queryCallBarring it is posted to the main thread via `postOnMain`, with the int reduced to a boolean by `i != 0`.

The problem is only readability. In queryCallBarring the existing comment says any non-zero status counts as enabled, but the expression reads `i != 0`. The reader then has to connect the comment to an unnamed int. For the completion callbacks, `b, s` gives no hint that the string is an error description and not a result value. I'll rename the parameters to `success`, `status` and `error` in every stub, so the forwarding line reads like the contract. That includes `status != 0`, which now matches the comment above it.

I'm keeping the change to a rename and leaving the repeated anonymous stubs in place. A shared helper that turns a public listener into an `IOnCompleteListener.Stub` would remove the duplication, since the seven completion stubs are identical. But that changes structure and object lifetimes across many methods, and it is a larger review than the naming problem calls for. Java parameter names in an override are not part of the binder contract, so renaming them is purely local. It cannot affect the AIDL interface or callers. The lambda in queryCallBarring captures the parameters, and they are effectively final either way, so the capture stays valid.

Edge cases are about keeping semantics the same. Where the code checks `listener != null` it must still do so. queryCallBarring forwards through `postOnMain` without such a check, and that stays as it is. The `status != 0` mapping must keep the same comparison. Argument order to the outer listener stays the same. The catch blocks for `RemoteException | NullPointerException` are untouched. Other stubs elsewhere in the class with short parameter names probably deserve the same treatment. I'll check whether any remain beyond these eight methods so the naming is consistent.

No behaviour changes, so a compile plus the existing tests should be enough. If tests exist for these wrappers, they should check two things: that a completion callback with (true, null) and (false, "msg") reaches the listener unchanged, and that a null listener does not throw. For call barring, a status of 0 should map to disabled and any non-zero value, including negative ones, to enabled, delivered on the main thread.